The contract callbacks extend a base view interface named `View2`. That name says nothing about what the interface does. It is also imported from two packages, `app.base` and `app.common.core.base`. I want all contracts to depend on one clearly named, data-carrying view type so the code is easier to read.

Today `TreasureLinkContract.Callback` extends `View2<BaseBean<PlaceNearbyResp>>` from `app.base`. `MallAddressContract` does the same and has the same callbacks. Other contracts such as `WalletContract`, `UserProfileContract` and `WechatLoginContract` import a `View2` from `app.common.core.base` instead. The "2" tells a reader nothing, and the split imports make it unclear which base type a callback really gets. I am switching every contract to a single `app.base.DataView`, keeping the same generic argument so each callback's typed payload does not change. Keeping `View2` and only aliasing it would leave the confusing name and both packages in place.

Javadoc that mentions `View2` has to be updated too. Implementers and any code that still imports either `View2` probably need a look. Any remaining references must be updated, or the old type removed, so the build catches stragglers. A test or a plain compile should confirm that every contract resolves `DataView` from `app.base`, with its type parameter unchanged.